In the chat message list, sorting messages can misbehave when two messages have the same timestamp, because the comparison does not treat them as equal. Appending a single new message also reports the wrong insert position to the RecyclerView. Both issues should be fixed so the list animates and stays stable.

The comparator in the sort over messages returns 1 when o1's time is greater and -1 in every other case, including equal times. That breaks the Comparator contract: compare(a, b) and compare(b, a) both return -1 for equal timestamps. Collections.sort can then order same-time messages inconsistently, and the sort may throw "Comparison method violates its general contract". I'm making it return 0 for equal times. Long.compare would do the same thing, but the explicit three-way ternary keeps the existing style. Equal-time messages keep their relative order, since the sort is stable.

In the single-message add path, the message is appended first and then notifyItemInserted(getItemCount()) is called. That index is one past the last item. The new element actually sits at getItemCount() - 1, assuming getItemCount reflects messages directly. That probably needs a check against BaseRecyclerAdapter in case it adds headers or footers. Tests should sort equal-time messages without errors and check the reported insert position on append.